The Favorites screen is wired to the wrong views in its shared layout. The list lookup casts the view that actually holds a checkbox to MyCustomRecyclerView, which fails with a ClassCastException, so the screen cannot show its favorites. The top-right actions button is also mixed up. The wrong view gets the click, anchors the popup, and is hidden and shown around selection mode. The screen should load its list, open the top actions menu from the visible icon, and hide and restore that icon correctly when selection mode starts and ends.

FavoriteActivity binds to ContentMainAltBinding, and its nested content is a generic binding whose slot names don't describe what each view is. The albumRecyclerView getter casts b.content.checkBox to MyCustomRecyclerView, and its own comment says this throws if the bound view is not one. In this layout the recycler sits in the countText slot, so the getter needs to read that. The top actions control is the iconImage view, not menuButton. Today menuButton gets the debounced click, is hidden when selection starts, and is shown again in exitSelectMode, so the real icon is never wired up.

The fix has to be the same everywhere, otherwise the icon could be hidden in selection mode and never come back, or the click could go to one view while the popup anchors to another. That means the setOnDebouncedClick call, the hide when selection starts, the show in exitSelectMode, and FavoriteClickListener's kind 4 branch, which passes the anchor to showTopActionsMenu, must all refer to iconImage. I'll fix the field references directly. Named extension properties, like the ones being added for the viewer's bottom bar, would also work, but that is more than this screen needs.

A test should open the Favorites screen and check that the list renders, which proves the cast succeeds. Tapping the top icon should open the actions menu anchored to it. Entering selection mode should hide the icon and show the date-header bar, and leaving it should restore the icon, with the list re-sorted using the stored sortOrder.